Each dashboard screen (Events, My Courses, Fees, Feedback, Reset Password, and others) repeats the same toolbar-only activity code, differing only in the title key. This duplication should be removed so screens stay consistent. The dashboard test should also confirm that Reset Password actually shows its translated title.

Today every one of these activities extends BaseActivity and carries an identical body. Each one inflates ActivityModuleScreenBinding and sets includeTB.tvTitle from a translationManager key. It installs groupToolbar as the action bar with an empty title and an up arrow, maps android.R.id.home to onBackPressed, and applies the slide_in_left/slide_out_right transition before finish(). The only real difference is the key. I'll pull this into an abstract ModuleScreenActivity with an abstract screenTitle(), and each screen overrides only that. Making the title a template method is simpler than passing it in through an intent extra. It also keeps the title owned by the screen, not the caller.

In DashboardActivityTest, the Reset Password check currently compares only the started class name. I'll take the started intent via nextStarted. Then I'll build ResetPassword with Robolectric from that intent and assert that R.id.tvTitle equals TranslationManager.RESET_PASSWORD_KEY. That shows the shared base still applies each subclass's title.